The card screens and the update prompt need a few small shared helpers that the common utility class does not offer yet. Cards must size things in dp using the screen density. Some cards show dates and need only the Chinese characters from a mixed string. New records need a random compact id. The update check must tell whether the server's version string is newer than the installed one. Version parts must be compared as numbers, so that "1.10.0" counts as newer than "1.9.3".

The utility class today holds contact and number helpers and ends with a routine that builds a section-plus-digit string. It has nothing for layout sizing, character filtering, ids or version comparison. The card code being written around it needs all four, so I am putting them in one labelled section at the end of the class instead of scattering them into each caller. ViewUtil gets its own dip2px based on Resources.getSystem(). This one takes a Context and uses that context's display metrics. It is static, so callers that already hold a context do not need to go through a singleton.

The version check is the part that needs care. A plain string comparison would rank "1.9" above "1.10", so I split both strings on dots and compare the parts as integers. A missing trailing part counts as 0, which makes "1.2" equal to "1.2.0". Non-digits are stripped from each part before parsing, so suffixes like "3-beta" don't throw. A part left empty, or one too long to parse, falls back to 0. Null on either side returns false, so no update is offered. Equal versions also return false.

getChinese keeps only characters in the range '\u4e00' to '\u9fa5' and returns an empty string for null. getUUID drops the dashes to give 32 hex digits, which needs the java.util.UUID import. Tests should cover "1.10.0" versus "1.9.3", "1.2" versus "1.2.0", suffixed parts, and nulls. They should also check that getChinese of "5th" is empty.